When a caller cancels the Claude Code health check, the cancellation is swallowed. It comes back as an ordinary failed health result. Cancelling a coroutine during the check should actually cancel it, so it does not show up as "not installed" and trigger a retry.

Today `checkHealth` in `ClaudeCodeProvider` wraps the call to `health()` and the `check(it.healthy)` assertion in `runCatching`. It returns whatever comes out as a `Result`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So if the calling coroutine is cancelled while `health()` is suspended, probably while it waits on the `CommandRunner`, the cancellation becomes a `Result.failure`. The doc comment says the catalog retries failed checks and a schedule waits on them. A cancelled check could therefore be treated as a missing install instead of stopping.

I keep the `runCatching` shape so that real failures, including the "Claude Code is not installed" assertion, still come back as failures. I only add an `onFailure` step that rethrows when the caught throwable is a `CancellationException`. That needs the kotlinx.coroutines import. A test should cancel the coroutine during `health()` and expect cancellation to propagate. It should also check that an unhealthy result still yields a failure carrying the not-installed message.